The cost ranking's summary header shows the formatted cost in the wrong places. Selecting a campus reveals the list and its container, and puts the whole-number part in the title. The header should show the value and its decimal part in the same slots the profit and lesson-count rankings use, so the three read consistently.

Today `onCampusItemChanged` in the cost fragment makes `binding.recyclerView` and `binding.container` visible. It then splits `getFormatCost()` at the first '.', putting the integer part into `titleText` and the dot-and-decimals into `container`. That treats the list and a layout container as the summary's pieces. It reads like it is wired to an older layout rather than the summary row.

The sibling fragments are moving to one set of summary slots. The profit ranking shows `countText` and `subtitleText` and writes the value into `actionText`. The lesson-count ranking hides `countText` (the money symbol) and `subtitleText`. I'll follow the same convention instead of inventing cost-specific views. That means showing `countText` and `subtitleText`, writing the integer part to `actionText` and the decimal part to `subtitleText`, and updating the comment. The split logic stays as is.

I still need to check that the shared layout really exposes those three ids. A test should pin that "1234.50" shows "1234" and ".50" in those slots, with both views visible.